Activities across the app choose their open and close animations by passing bare integers like 3 and 4 to PendingTransitionUtil.doPendingTransition. Nobody reading the call can tell which animation runs. Callers should name the intended transition so the code is readable and mistakes are harder to make.

Today HotUserActivity passes 3 to doPendingTransition after starting SearchUserActivity, and passes 4 in finish() after super.finish(). Many other activities repeat the same pattern. Some even carry comments like "Transition 3 is used when opening search; finish uses 4", which only restate the number without saying what it means. Judging by usage, 3 is the opening, slide-in-from-the-right animation and 4 is the matching close, so I name them TRANSITION_RIGHT_IN and TRANSITION_RIGHT_OUT on PendingTransitionUtil and use those at every call site.

I keep the int parameter and the values unchanged instead of switching to an enum. That way the behavior is identical and any call sites I don't touch still compile. The constants must hold exactly 3 and 4, and I still need to check PendingTransitionUtil's switch to confirm what those codes map to. I should also look for other numeric codes that deserve names. A simple test should pin the constant values to 3 and 4.